The bond functions (duration, price, odd-first price, T-bill, discount, price-at-maturity) are hard to read. They use one-letter parameter names, declare several variables on one line, and pack logic into dense lambdas with no comments. I want them readable and explained, with the results exactly unchanged.

In `duration`, the parameter is named `f`, and `rate` and `yield` are declared together on one line. The return value, `flows[1] / flows[0] / coupons.frequency`, has no explanation. `flows` returns the present value and the time-weighted present value, so the ratio is the value-weighted average time in periods, and dividing by the frequency turns it into years. I rename `f` to `function` and give each variable its own line. I also add one comment saying what the ratio means. The same cleanup goes into the sibling helpers: `price`, `flows`, `days`, `years`, and the odd-first-coupon price, where `t` and `n` become `toFirst` and `regular`.

This is purely a readability change, so behaviour must stay identical. The argument indices passed to `DayCount.coupons` (0, 1, 4, 5) stay as they are. The `rate >= 0 && yield >= 0` check stays, and so does the arithmetic. I rewrite no formulas and only add comments. The existing tests for DURATION and the related functions should pass unchanged. If anything, I'd add a regression case that compares a known DURATION value before and after the cleanup.